Printer implementations have drifted from the FiscalPrinter contract. The method that takes a BillData appears under different names in different classes (registerListener, setPrinterInfo, printPreliminaryBill2/3, printBill), and the prepaid top-up method takes an outdated parameter type. Align every implementation with one shared signature so the code compiles and delegation works again.

In the Elzab Omega printer, printPrepaidTopUp still takes a PrepaidTopUp, and the empty BillData method is called registerListener. The FiscalPrinter interface is moving to TopUpSlip for top-ups and to a single BillData entry point named loadLists. The remote printer, logging wrapper, Fiscaltrust proxy, Fasy Shamal printer and the shareable handler each use a different name for that entry point. With names this scattered, wrappers end up delegating to methods that don't exist on the delegate, and @Override annotations stop pointing at a real interface method.

I'll rename everything to match the interface instead of adding aliases, which would only keep the inconsistency alive. This printer keeps its empty body, so a bill passed to it still does nothing. It will also still throw ServiceReceiptException for top-ups, only with the new parameter type. AbstractPrinter will gain a default loadLists that throws, and this override replaces that default. One thing still needs a look: the logging wrapper's method label still reads "printPreliminaryBill()". A compile check across all FiscalPrinter implementations is the main test. A test could also check that calling loadLists on this printer does not throw.